In the grid-snapping code used when `lhWay == 1`, the index taken from the horizontal position is called `row` and the one taken from the vertical position is called `col`, and the explanatory comment says "row" too. This is backwards and misleading to anyone maintaining it. The names and comment should say what they mean, in both the sprite and sprite-group code, with snapping behaviour left exactly as it is.

Right now the snapping block in `Sprite` works out an index as `(halfW + realSGX) / size`, which comes from x, and stores it in `row`. It works out `realSGY / size`, which comes from y, as `col`. Then it builds `sgPos.mX` from `row` and `sgPos.mY` from `col`. The maths is right, but the labels are swapped. The comment's worked example (VPW 480, x -200, size 40) also calls the x-derived value a row. `SpriteGroup` has the same block with the same mix-up, so I'll fix both the same way.

This is only a rename. I keep the order of the checks: the x-derived index is checked for `< 0` first and falls back to `realSGX`/`realSGY`, then the y-derived index gets the same check. I keep each formula, so the outputs cannot change. `Sprite` truncates with an `(int)` cast while `SpriteGroup` uses `Math.floor`. Those differ for negative quotients, but that deserves its own look and I leave both as they are. A test should pin the snapped positions before and after. The comment's case is a good one: column 1 gives centre x -180 plus the `tLHP[0]` offset. It should also cover the fallback for negative indices on each axis.